The player screen's click handler no longer fits the reworked video player. It still calls into an older player wrapper, file store, settings holder and activity helpers that the rest of the screen has moved away from. As a result, the mute, previous, next, hide, edit and guide buttons are out of step with the activity. The handler needs to drive the same ExoPlayer instance the activity now sets up, read its settings from where they now live, and report analytics with the calling tab name and current URL. The seven clicks should keep doing what users expect.

This listener takes an action index and a target that is the player activity, and dispatches one of seven clicks. Case 0 sets ready on the view model and refreshes controls. Case 1 toggles mute through an audio player object on the file store whose type and methods, r0 with a() and b(), are unclear. Cases 3 and 4 step backwards or forwards through a queue of type l0, using Q() for the current index. Cases 5 and 6 handle hide and edit. Every analytics call builds its category and label from getItemKey(currentItem) and getSourceName(). The edit message goes through h0.a.

The activity now has a different shape. FileStoreImpl lives in app.player.viewmodel.store and holds a SimpleExoPlayer in player, with playbackQueue() returning the Player. PrefKeys has moved to app.data.settings. The activity exposes analyticHelper and callingTabIndex publicly and builds its ExoPlayer media sources directly. PlayerBuyClickListener already reports tabName(callingTabIndex) and looks views up with findViewById. So this Java listener has to be brought to the same vocabulary; otherwise it refers to types and members that no longer match.

Most of the work is a mapping. Mute uses getVolume() and setVolume() on fileStore.player, and savedVolume still holds the level from before muting. Previous checks getCurrentWindowIndex() != 0. Views are looked up with findViewById(R.id.volume). The preferences field becomes App.appSettings.preferences. Analytics uses analyticHelper.trackEvent, taking the category from tabName(getCallingTabIndex()) and the label from currentUrl(). The view model is reached through VideoPlayerActivity.getViewModel, calling setReady(true) and isVideoMode(). The edit text goes through TemplateKt.applyTemplate. Since callingTabIndex is a Kotlin var, Java reads it through getCallingTabIndex(). After each step I call VideoPlayerActivity.Companion.trackPlayEventOf.

Three targets also change meaning. Case 0 and case 4 call hideGuide(), and the hide button calls closeWithResult(). I could try to keep refreshControls, resetPlayback and hideControls by adding shims to the activity. But the activity's flow is now built around the guide overlay and returning a result, so shims would keep two parallel paths alive. I would rather follow the activity. The comment in case 0 still mentions refreshControls, and that wording needs a look.

The edge cases I must keep are these. When the store has no player, muted and savedVolume do not change, but the button image and background still flip. When the queue is null, neither previous() nor next() runs, yet the tracking call and the analytics event still fire. At window index 0, previous() and trackPlayEventOf are skipped, but "previous_play" is still logged. The VIDEO_GUIDE flag is still written with apply(), so next() is not held up. Because releasePlayer nulls both player and playbackQueue, a click after the mini player closes has to survive nulls. The existing null checks cover that.

A test should pin down several things. Muting and then unmuting restores the volume that was in place before muting. With a null player, the icon changes without touching muted. At index 0, previous() is not invoked but the analytics event is sent with the tab name and URL. Next stores VIDEO_GUIDE as true and advances the player. The edit dialog picks the video strings when isVideoMode() is true and the audio strings otherwise.